The activities get their view models through the androidx.activity `viewModels` delegate, which ties them to the activity-ktx artifact. Several activities, including the album edit screen, should get their view models without that delegate, while keeping the same lazy, activity-scoped behaviour.

Right now `NewAlbumEditActivity` declares `viewModel` as an `AlbumViewModel` through `by viewModels()` from androidx.activity. That delegate already resolves lazily on first access and scopes the instance to the activity. I want the same result without the extension, so I wrap `ViewModelProvider(this)[AlbumViewModel::class.java]` in a `lazy` block. That keeps first-access resolution, so nothing touches the provider before `onCreate`. It also still returns the same instance across configuration changes, because the store belongs to the activity. No factory is passed, so the default one is used. That is probably what `viewModels()` with no arguments relied on as well.

The same move applies to `MineVisitorActivity` and `MineFansActivity`. There the existing factory is handed to `ViewModelProvider` as its second argument. In each file the `androidx.activity.viewModels` import goes away, and `androidx.lifecycle.ViewModelProvider` is imported where it is missing. The delegate's explicit type annotation is no longer needed, because the class literal fixes the type. A test should check that `viewModel` is the same instance on repeated access and survives recreation.